The ad loaders still call `load(3000, listener)` on the splash and banner objects returned by `NewsFacade`. The ad SDK facade now exposes this entry point as `request`, so both loaders must call it by that name. Otherwise the single-ad and ad-list paths stop compiling and stop fetching ads.

In `SingleAdSubscribe`, only the first `AdInfo` in the list is used. The code logs it, builds a splash via `NewsFacade.createSplash(outerLoader.activity, adInfo)`, and calls `load(3000, ...)` with a `SingleAdListener` wrapping the emitter. It then reports the request through `StatsReporter.reportAdRequest`. `AdListSubscribe` does the same for the banner built from the whole list. Since the facade's method is now `request`, I rename the call in both places. I keep the 3000 timeout, the listener instances and the order of the stats report exactly as they are, so nothing else changes.

I am not adding a forwarding `load` wrapper, because that would keep two names alive for one operation. I still need to search for any other `load` callers on `NewsFacade` objects and confirm that `request` takes the same timeout and listener parameters. A test should check that `request` gets 3000 and the listener, and that `reportAdRequest` still fires once.